The Klarna payment screen fragment talks to the payment view, the shared SDK object, the fragment manager and its own layout binding through single-letter or otherwise unclear member names. They do not match the SDK's documented callback and method names or the ids the layout binding generates, so the fragment is hard to read and likely to break against the current SDK and layout. It should use the SDK's public, descriptive API and the real layout ids. Behaviour must stay the same: loading, authorizing, error handling, back navigation, countdown and load-time reporting.

Right now the fragment's KlarnaPaymentViewCallback overrides methods called a through g. It calls t, m, r and x on the payment view, reaches logging through KlarnaMobileSDKCommon.a.f, and pops the back stack with supportFragmentManager.r1(). Nothing in those names says what they do. Only the log message already names one of them, onErrorOccurred, and they only make sense once I map each letter to its role. The binding fields are a second set of names: payButton, contentGroup, countdownGroup, loadingView, backButton and klarnaView. These probably do not line up with the ids in the layout either.

I read the role of each callback from its signature and body. The one that enables the pay button and reports load time is onLoaded. The one that toasts the error and may pop the fragment is onErrorOccurred. The one with the extra finalizedRequired flag that forwards an approved result is onAuthorized. The one that hides the loading group and starts the load is onInitialized, which means t(null) is load(null). Of the two empty ones taking approved and authToken, I need to confirm against the interface which is onFinalized and which is onReauthorized. The one with showForm is onLoadPaymentReview. m(true, null) is authorize, r(token, returnUrl) is initialize, and x(callback) is registerPaymentViewCallback. Each override keeps its override modifier, so the compiler will catch a mapping to a name the interface does not have.

I could instead put a thin adapter between the fragment and the SDK that translates letters to names. That adds indirection for no benefit, because the SDK exposes the named API directly. The same move shows up in other code at the same time: context access goes through KlarnaMobileSDKCommon.getApplication(), and analytics payloads move to payloadName and toMap. Calling the published names directly keeps this fragment consistent with that. For the binding I take the names the layout actually generates: payNow, groupLoading, groupCountdown, emptyView, ivBack and klarnaPaymentView. I still need to check the layout file to confirm those ids exist.

Behaviour has to be preserved exactly. Load time is reported once, only while startTime is positive and the delta is positive, and startTime is then reset to 0. In onErrorOccurred the visibility check on groupLoading still runs before the fatal hide. So an error while the loading group is visible pops the fragment, and after it is hidden, later errors only toast. onInitialized still hides that group before calling load(null), which is what stops later errors from popping. The pay click still disables clickability for 200 ms around authorize(true, null). A null client_token still becomes an empty string passed to initialize, together with "exampleapp://". The countdown still shows the group only when the remaining time is positive.

I also update the comments that name the old calls, so the double-tap comment and the startTime comment say authorize and initialize. Some comments still say "content group" while the field is now groupLoading; that wording is looser but not wrong about the control flow. Anything else in the module that calls the payment view or KlarnaMobileSDKCommon through the old short names needs the same treatment, and I should search for those.

A test should confirm a few things. onLoaded enables payNow. onInitialized hides groupLoading and triggers load(null). An error while groupLoading is visible pops the back stack, and a second error after a fatal one does not. Clicking payNow calls authorize(true, null) once even on a rapid double tap. A null client token reaches initialize as an empty string.